The contactless refund flow builds its response from two sources. Amount and currency come from the transaction data passed in, but card details, AID and third-party data come from a global singleton. If that global is stale, or belongs to a different transaction, the refund is built from inconsistent data. The refund should draw every field from the single supplied transaction snapshot.

Right now `execute` in ContactlessRefundRequestViscusProcessing calls `transactionDataSupplier` once to get `data`. It passes `data` into the Dagger response component and uses `data.amount` for the value and currency. For the card details, the AID and `thirdPartyData`, though, it reaches into `InstancesManager.transactionData`. The comment even admits the mix. So the response factory gets card info from global state while everything else comes from the injected supplier. If the two ever diverge, the refund response pairs one transaction's amount with another's card. It also makes this class hard to test without setting up the singleton.

The fix is to read `cardDetails`, its `aid` and `thirdPartyData` from the same `data` object. After that the `InstancesManager` import is unused and goes away. The null behaviour should match what it is today. `cardDetails!!` and `aid!!` still throw before `crApiInterface.refund` is enqueued, and `thirdPartyData` is passed through without `!!`. I keep that and update the comment to say all fields come from the supplied data. A test should stub the supplier with card details that differ from whatever the global holds, then assert that the factory receives the supplied card, AID and third-party data. A second test should check that a null `cardDetails` in the supplied data throws before `refund` is called.